The view binding classes look up their child views through ids under R.IdResources, for example in ListNewItemProductDiffFieldBinding and ViewCheckoutDetailSectionBinding. The rest of the app probably uses the standard R.id class for view ids, so these bindings likely fail to compile, or do not match the project's generated resources. Every binding should resolve its views through the usual R.id ids, so the project builds and each bind call finds the same views it did before.

Most bind methods today assign an id from R.IdResources, call ViewBindings.findChildViewById with it, and break out of the missingId block on the first null. ListNewItemProductDiffFieldBinding does this for the three guidelines, imageViewArrow and the three text views, and casts rootView to ConstraintLayout for layoutContent partway through. The nested class name IdResources is unclear. The standard Android R class puts view ids under R.id, which is probably what the build produces here, so these references do not line up with it.

The fix is to swap R.IdResources.x for R.id.x everywhere and change nothing else. The ordering of the lookups stays, and so do the root cast and the comments about which missing view gets reported first. Keeping that order matters, because the missing-id exception names whichever id failed first. I am not going to add an alias or a wrapper class to keep IdResources working. That would keep the odd name around for no benefit.

The same swap is needed in ViewCheckoutDetailSectionBinding, ViewProductDetailPromotionSectionBinding, ListItemStoreLocationBinding, ViewDeliveryFeeHintBalloonBinding, ListItemCategorySubBinding, ListItemStoreViewBinding, ListItemOrderCancelBinding and DialogFragmentReorderBinding. Some of these pass the id inline as well as storing it in a local, so both places have to change. I should search the whole project for any remaining IdResources uses.

A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still throws, naming the first id in lookup order.